When I open "take over planning tours", the day question dialog has today's weekday preselected, but the settings tied to that day are not filled in. They only appear after I pick a different day. The dialog should open with today chosen and its matching settings already loaded, so I don't have to toggle the day to get them.

In OvertakePlanningAction, the dialog is made visible first, and only afterwards are setCurrentDay(new Date()) and update() called. The dialog is modal, so setVisible(true) blocks. The day setup therefore probably runs only after the dialog closes, or at least too late for what the user sees. The settings listener also only reacts to later day changes, so the starting day never triggers refreshSettings(). The fix is to set the current day, call update(), call refreshSettings() directly, and only then call setVisible(true). I considered having the listener fire for the initial day instead, but that would change how it behaves in other places. Filling in the settings explicitly before showing the dialog is smaller and easier to follow.

The test saves a delivered area and opens the action from the planning frame's edit menu. It finds the WeekdayPane in the question dialog and asserts on the EDT that getSelectedWeekDays() equals exactly today's WeekDay. Then it cancels the dialog so nothing else is affected. The test pins down the preselected day only, not the content of the refreshed settings.